The person and register edit tests each cover one scenario twice. There is one test that opens the edit page, types a new name and saves. A second test rebuilds the same page by hand, with its own Intent and its own Robolectric activity build, only so it can pause and resume the page. That setup copies what the shared test base already does and can drift away from it. I want the pause-and-resume check folded into the save test. Each test should then cover editing, surviving a pause and resume, and saving as one flow, and all of them should open the page through the same shared path.

Right now the shared helper openPage in RegistersTestBase builds the activity controller, calls setup, idles, and returns only the activity. That loses the controller, so it can't be used by a test that needs controller.pause().resume(). As a result editsSurviveAPauseAndResume in the person test builds its own Intent with PAGE_KEY 30017 and PRM_PERSON_ID 200 and calls Robolectric.buildActivity directly. The register test does the same with editedNameSurvivesAPauseAndResume. The person variant also never saves. It only asserts that lastNameBox still reads "Nová" after the resume, so it says nothing about whether the database gets the value.

I'll split the helper so the controller is reachable. A new startPage returns the ActivityController, and openPage becomes a thin wrapper that calls startPage(...).get(). That way existing callers keep their behaviour. I prefer this to adding a pause-and-resume option to openPage, because tests stay free to drive whatever lifecycle steps they need. It also keeps the Intent building in one place.

With the controller available, editedPersonTakesTheNewName becomes a single flow. It starts the page through startPage and checks the loaded surname "Horváthová" and the header count. It then feeds a Classifier pick through onPayloadAdded so the fragment is marked edited, sets "Nová", and pauses and resumes. Finally it clicks save, idles, answers the dialog, and asserts RESULT_OK and the stored LastName. The order matters. The pick comes before the text change, as in the old test, since the edits are expected to be kept once a pick has marked the form. Without that pick the resume might restore the original value, and the test would then fail in a less clear way.

The register test gets the same treatment: type the name, pause and resume, then save. With the hand-rolled setup gone, the Intent, Robolectric and RuntimeEnvironment imports become unused in both test files and should go. The base class gains the ActivityController import. What the merged tests must pin down is that the value typed before a pause ends up in the database after saving.